The auth view models still read shared state through explicit Java-style getter calls such as getLoading(), getAppVM() and getLoginBean(). Elsewhere in the code, the same values are already used as Kotlin properties. The mix makes the code noisy and inconsistent, and it probably breaks once the base view model and app-level classes expose these values as properties. AuthPersonInVM should read the loading flag, the app view model and the login bean in property style. Its behaviour must stay the same: the loading toggles, the chat userId fallback of "10001", and the success and failure flows.

AuthPersonInVM reaches into its TitleVm base in two ways. It calls getLoading().value whenever an upload starts, ends, fails or a MsgCommandEvent arrives. It also uses getAppVM()?.getLoginBean()?.value?.customer_id to build the chat route, falling back to "10001". The sibling view models RealAuthTipsVM and FaceVerifyResultVM are moving to appVM?.loginBean in the same sweep. The activity switches to avatarUrl and authUrl property access on its view model. So the aim is one idiom across the module. It probably follows the base classes exposing these values as Kotlin properties rather than as getter methods.

I will switch every getLoading().value to loading.value and the chat userId lookup to appVM?.loginBean?.value?.customer_id. The null-safe chain and the "10001" default stay exactly as they are. I will not add wrapper helpers or keep getter aliases. Plain property syntax is what RealAuthTipsVM and FaceVerifyResultVM use, and it resolves to the same accessors. The logic around each call stays put: the RxBus subscription still clears loading for every event, the success path still routes to the WeChat editor and finishes, and onUploadError still toasts and clears loading.

Any other callers of getLoading(), getAppVM() or getLoginBean() in the module still need a look. They only keep compiling if the base or provider declarations and the new call sites match. Nothing in this file changes observable behaviour. A useful check is a small view-model test. It should confirm that uploadImage sets loading to true, that an upload error or any MsgCommandEvent sets it back to false, and that the chat route's userId falls back to "10001" when there is no login bean.